The app's service classes talk to the backend through several different hard-coded hosts. Vote calls use one host, article, sick-info and pressure calls use another, and member and favorite calls use a third. The backend is now served from a single host for all of these GlaucomaHelper APIs. Every request should reach that one host, with unchanged paths and parameters, so that voting, history sync and the other features keep working.

In VoteServiceImpl, the item fetch calls items.api and both list loaders call list.api, each through HttpUtils.getPostCall with a full URL literal. The host in those literals is different from the ones used in ReportServiceImpl, SickServiceImpl, PressureServiceImpl, MemberServiceImpl and FavoriteServiceImpl. The cause is simply that each service hard-codes its own base address. A shared base-URL constant would be the tidier fix, and the repeated literals invite one. For now I'll keep the change minimal and swap the host in each literal to the unified one. That way, only the host changes, and the path after the host, the parameter maps (id, pageNo, pageSize, updateAt) and the enqueue callbacks stay untouched.

The edge case is missing a call site. The other services change with this one, but further files probably also have hard-coded hosts and still need a search for any old host. A test should confirm that every getPostCall URL uses the unified host and keeps its GlaucomaHelper/api path unchanged.